Decoding logger data from a UHF tag gives wrong results in three cases. When the mode byte is below 0x10, the mode info is silently lost and an empty list comes back. When a finished log's sample count does not match the configured total, it is marked "2" and its last sample dropped, but the summary figures (such as the count of low readings) still include that dropped sample. In one branch, a non-zero result is formatted as "<value>.5" when it should read "0.5". All three should decode correctly.

The mode byte comes from two hex characters and is turned into binary with Integer.toBinaryString. That call drops leading zeros, so any value under 0x10 gives fewer than 5 digits. The `modeString.length >= 5` check then fails and we return an empty list. The existing comment even says so. The byte always fits in 8 bits, so I'll pad the string to eight digits with '0'. Then substring(length - 5, length - 2) always picks bits 4..2. The length check stays but now always passes, and the comment needs updating. Clamping or special-casing short strings would just spread the same bug around. Padding fixes it at the source.

In the measured-value path, the block that sets status to "2" when realTestCount differs from testCount (and status is not "1") runs after the statistics loop. So list1 and countLow are built from a list that still has the sample we then remove with removeAt. I'll move that block to just after the empty-list check. The statistics then see the trimmed list, and realTestCount is already decremented. The `realTestCount > 1` guard still keeps at least one sample. I should check that nothing between the new and old positions reads realTestCount or status in a way that depends on the old order.

In the later branch where `result != "0"`, resultVal is set to result.toInt(2) and then ".5" is appended, so a result like "1" formats as "1.5". That position probably holds only the half flag, so the value there should be "0.5". I'll set resultVal to 0 in that case. The `result == "0"` path stays as it is.

Tests should cover these. A mode byte such as 0x04 should give the correct three-bit info instead of an empty list. A finished log with a mismatched count should have status "2" and stats that leave out the dropped sample. A non-zero result in that branch should format as "0.5".